The chat client used across the app is exposed as `chat.ChatClient`, and its API carries numbered leftovers such as `init2`, `publishMessage2` and `deleteAllChatMessages2`. That naming is confusing and does not match the app's own package layout. The client should move under the app's chat package with a clearer name, and its methods should drop the numeric suffixes. Every caller (connection setup, the presenter, the SDK manager) must keep working exactly as before.

Today `ChatConnection` calls `ChatClient.setLogEnabled`, then `ChatClient.init2` with the application context. It gates sending on `ChatClient.isConnected` and publishes via `ChatClient.publishMessage2` on the IO dispatcher. On close it calls `deleteAllChatMessages2` and then `disconnect`. `isChatAvailable` mirrors `isConnected`. This is a pure rename: the client becomes `app.chat.MessagingClient`, and the suffixed methods become `init`, `publishMessage` and `deleteAllChatMessages`. I could add forwarding aliases and leave the old names in place. That would keep the confusing names alive, though, so I'd rather update every call site in one step. The compiler then flags anything I miss.

Behavior must not shift. Messages sent while disconnected are still dropped silently here. The presenter still shows its "Chat is not working right now" message. Deletion still runs before disconnect inside one coroutine. `SdkManager2` also initializes the client, so its call moves to `MessagingClient.init` too. Named arguments matter: the presenter passes `message = message`, so the renamed `publishMessage` has to keep that parameter name. Other callers probably exist elsewhere, so I'll search the project for any remaining `chat.ChatClient` reference. Tests should pin down that send is skipped when not connected, and that close deletes messages before disconnecting. They should also check that `isChatAvailable` tracks the client's connected state.